The game library's top bar item is file-private, so the rest of the library module cannot use it. Its call to HomeTopBar also uses the old parameter names, and HomeTopBar's parameters are being renamed. Make the item usable across the module and have it build against the current HomeTopBar API.

GameLibraryTopBarItem is declared private, so no other file in the module can build it. It renders HomeTopBar with the coin balance and the avatar URL. A blank URL becomes null, so the top bar shows its fallback rather than an empty image. The call passes userAvatarUrl, onProfileClick and onTopUpClick, but HomeTopBar's parameters are becoming userAvatar, onAvatarClick and onTokenClick, so this call site has to follow. I am widening the class to internal and not public. Internal lets library code assemble the list while keeping the type out of the module's API. HomeLoadResult gets the same change.

The constructor keeps its own names (userAvatarUrl, onProfileClick, onTopUpClick), so whoever builds the item does not change. Only the mapping into HomeTopBar moves. The ifBlank-to-null handling stays, and I need to keep it when editing the call. HomeTopBar's other callers probably need the same rename, so I still need to check them. A test should pin down that a blank avatar URL reaches HomeTopBar as null. It should also confirm that each callback fires the handler it is meant to, since the names now differ between the two layers.